The sort type and the account filter for portfolio requests are now a single type. The subscription service is reached under a new accessor name. The progress indicator API and the row-expansion callback type have also changed. The base portfolio table adapter still uses the old names, so it no longer builds against the rest of the app. The adapter needs to work with the unified type and the renamed APIs without any change in sorting behaviour. Code that works with the table also needs a way to reach the host fragment's pull-to-refresh controller and the portfolio model for the table's type.

The adapter routes sort requests through PortfolioSortType. A symbol or header column sends INSTRUMENT to the queued subscription's handleUpdate. An unrealized P&L column sends UNREALIZED_PL. A WebAppColumn has its sort key resolved by columnSortKey and turned into a type with fromKey. If that request is accepted for a slow-sorting column, a progress message appears, and its text depends on b: REFRESHING_SORT or WAIT. columnForSortType works in the other direction. When the server sorting flag is set, it looks the column up by the server sort type's key. When the flag is not set, only INSTRUMENT and UNREALIZED_PL resolve, and every other type gives null. Both methods read that flag through getSubService().

PortfolioFilter now extends PortfolioSortColumn. It carries the INSTRUMENT and UNREALIZED_PL constants, fromKey, getKey and toServerSortType. PortfolioTableModel.handleUpdate and AppConfig.getPortfolioSortType already use it in place of PortfolioSortType. Because of that, I switch the adapter to PortfolioFilter directly instead of converting between two types at the boundary. fromKey returns the shared constants for the two fixed keys, so the key comparisons in columnForSortType still match. In the same way I move the flag lookup to getSubscriptionManager(), because that is what the controller now exposes.

A few edge cases matter here. fromKey maps a null or empty key to INSTRUMENT. The WebAppColumn branch only calls it after isNotEmpty, so an empty key never quietly turns into an instrument sort there. toServerSortType returns the type unchanged when there is no column descriptor or no mapping for the key. In that case the server lookup falls back to the plain key, which can still return null, and callers of columnForSortType probably already handle null. onRowExpanded now takes ColumnModelBase to match the listener. It still casts to InstrumentItem, so a row of any other kind still throws.

The progress indicator now comes from getPresenter().getFinishGuard() as an ActivityHost.ActivityHandler. I still need to confirm that this handler offers setMessage and show with the same meaning as before. Otherwise the slow-sort message could silently stop appearing.

Beyond the renames, two accessors are wanted. The first returns the pull-to-refresh controller of the hosting fragment. A PortfolioFragment and a CymeRexFragment each expose one through pullDownAdapterOf, and any other host gets null. I keep it as a type check on the host instead of adding an interface, so the fragments do not need to change. The second returns UPortfolio.forType(portfolioType), the portfolio whose requested rows follow the viewport. I need to check that forType exists with that signature. The new reset and getSortState on PortfolioTableModel probably sit alongside these.

Tests should pin down several things. columnForSortType should return the server column when the flag is on and fall back to the type's own key when the descriptor is absent. With the flag off, it should return the INSTRUMENT and UNREALIZED_PL columns and null for any other key. fromKey should return the same constants for the fixed keys, so comparisons in the adapter still match. The slow-sort message should follow b. The refresh-controller accessor should return null for a host that is neither fragment type.